Several shared fields in the reader have names that say something other than what the fields do. Examples: `Settings.alignment` picks the title font size class. `showPageNumber` decides whether title text is outlined. `orientationFlag`/`noSelection` choose background music. `isColorMode` holds whether the device has pointer events. Fields on the book object such as `glfu`, `titrFont`, `nFont` and `playSound` are also unclear. Anyone reading the menu, loader or settings code is misled into wrong assumptions about behaviour. These fields should be renamed so each one describes its real role, with no change in how anything behaves.

Today the main menu reads several settings whose names point the wrong way. `Settings.alignment` is set by `ImageUtil.refresh` from the screen's short side against `fontSizes[1]`, and it is then passed to `titrFont.setFontIndex`. So it is a title font index, not an alignment. `Settings.showPageNumber` is read from the resource stream and then only drives `setOutline` on the title font, which makes it an outline toggle. `orientationFlag` compared with `noSelection` decides whether a `MusicPlayer` is created, played and stopped. `isColorMode` is filled from `hasPointerEvents()` and guards the gesture detector and the virtual keypad.

The fix is to rename all of these consistently. The settings become `titleFontIndex`, `outlineText`, `musicType`/`noMusic`, `hasPointerEvents` and `keypadImage`, the last because the image loaded into it is the keypad image. The book fields become `imageUtil`, `titleFont`, `textPager` and `musicPlayer`. I am only renaming. Every comparison, default value and call order stays exactly as it is: `noMusic` is still -1, `musicType` still defaults to 1, `outlineText` still defaults to true, and `titleFontIndex` is still copied into `fontSize`. I also rename `ImageUtil.intToBytes` to `toDigitGlyphs`, because its comment says it produces glyph digits, not a byte encoding.

I could instead leave the names alone and add comments beside each use. But the names are what readers see at every call site, and the comments in MainMenu already have to explain the mismatch ("Its outline follows SHOWPAGENUMBER"). Renaming means those comments can state the plain meaning. I will update them to refer to the new names, for example `outlineText` and `musicType`/`noMusic`.

I have to keep the existing quirks exactly. After drawing, the outline is forced back to true when `outlineText` is false. The music guard is written in both orders (`musicType != noMusic` and `noMusic != musicType`). The resize path reloads the title font only when `titleFontIndex` changed across `ImageUtil.refresh`. `ResourceLoader` still sets `hasPointerEvents` before `refresh`. In `MBook`, the value read from the stream is still cut to its low byte when stored in `musicType`.

Because these are public static fields and public instance fields, every reference in the project must move at the same time, or the build breaks. That covers MBook, ResourceLoader, ImageUtil, MainMenu, and probably other screens that use `glfu`, `titrFont`, `nFont`, `intToBytes` or these settings. I still need to search the whole project for each old name. Local names should follow too, for example `_alignment` becoming `_titleFontIndex`. The `isColorMode` comment that says "only in colour mode" is now stale and should be checked.

Since behaviour must not change, the test is mainly that the project compiles with no old identifiers left, plus a few checks. On a 240x320 screen `refresh` should still give menuStyle 1, titleFontIndex 0 and fontSize 0. Menu labels should draw with the same outline as before for both values of `outlineText`. Music should start and stop only when `musicType` differs from -1. The keypad should appear only on devices with pointer events.